On the talk selection screen, filtering while the talk list reloads can show an empty or incomplete list, and may crash. The filter should always work on a complete set of talks, either the old one or the new one, never a half-rebuilt list.

When new program data arrives, the UI-thread runnable clears both listNow and allTalks in place, then adds each _Data_program to both lists inside the loop over program.values(). allTalks is the unfiltered source the filter reads. If a filter pass reads it during that window, probably off the UI thread, it sees a cleared or partly filled list. That can yield an empty or truncated result, or a ConcurrentModificationException while it iterates. Clearing listNow in place also changes a list that other code may still hold.

I will build listNow as a fresh ArrayList and fill it in the loop. After the loop I assign allTalks to a new copy of it, so the filter only gets the complete list. The firstHappeningTalkIndex calculation and the notifyDataSetChanged call stay as they are. I still need to check whether these fields should be volatile for the reference swap to be seen across threads. A test should run a filter during a reload and assert that the result comes from a complete list and that nothing throws.